The SDK's WebView always turns on remote web-contents debugging, even in release apps, and lets pages loaded from file URLs read other local files and reach any origin. Release builds should not expose the embedded page to debugging, and the page should not have that broad file access. Debug builds should still allow inspection.

Right now WebViewSdk calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, no matter what kind of build hosts it. On API 16 and later it also enables both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. I want debugging to follow the host app's own debuggable state, not a separate SDK option, so integrators keep DevTools in debug builds for free. So I read context.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. I turn both file-URL flags off. setAllowFileAccess stays true, because the page is loaded with a file:///android_asset base URL and pulls its script from the assets. That plain asset script load probably still works, but I need to check that the SDK's JavaScript doesn't fetch other local files through XHR.

For tests: Robolectric drops the static debugging call, so I need a ShadowWebView subclass that records the value. Under Robolectric the app is probably not debuggable, so the test should assert that the recorded value is false. It should also assert that both file-URL settings read false on the created WebView.